On the personal details screen, changing the profile picture does not work end to end. A user can open the photo option and grant the camera permission, but picking an image from the gallery does not get it onto the server as their avatar, and their stored head image never changes. The wanted outcome: after the user picks a photo, it is uploaded unchanged, and once user info is refreshed, the head image URL points at the uploaded file. This matters because users expect their chosen photo to show in their profile and elsewhere in the app.

The test starts from the main screen. It switches to the fourth tab and taps the head view, which opens PersonDetailsActivity. On that screen, tapping iv_code brings up a dialog, and its tv_scan option leads to a camera permission request. The flow up to that point probably already exists. What I need to make work is what happens after the permission is granted: the screen should launch a picker, and the picked image should end up as the user's head image. My guess is that the result is currently ignored, or handled in a way that never reaches the upload endpoint. I still need to read the activity's onRequestPermissionsResult and onActivityResult to see which it is.

For the picker I want a plain Intent.ACTION_GET_CONTENT request for images. That means the result comes back as a content Uri. The old habit of querying MediaStore's data column to get a file path does not hold up. Newer Android versions and Robolectric's content provider often don't give a usable path. So I will read the bytes through the ContentResolver's openInputStream and upload them straight to the file endpoint through OkHttpUtils, which the project already uses for networking. I will not decode the image into a Bitmap and re-compress it. The test compares the downloaded file byte for byte with the original PNG, so any re-encoding would break it, and it would also waste quality and size for real users.

When the upload finishes, the server returns the stored file's location. The app then has to save that as the user's head image through whatever update call the backend provides. The test does not poke at that step directly. Instead it pauses and resumes the details activity, waits until the OkHttp dispatcher has no running calls, and checks that YiApplication.app.getUserInfo().getHeadImg() contains "/files/oss/". So the other requirement is that resuming the screen re-fetches user info and stores it on the application object. If onResume does not already do that, it needs to, or the refreshed value never reaches the app.

There are edge cases I need to cover. If the user denies the permission, nothing should be launched. If the picker comes back with a result other than RESULT_OK, or with no data Uri, the upload should be skipped quietly. If openInputStream fails, the user should get an error toast instead of a crash. The request code used for the picker must not clash with the permission request code, because both go through the same activity. In the test, one pending started-activity entry is drained before the permission is granted. I should check which launch that is, so the entry checked after the grant really is the gallery picker.

The rest of the work is on the server side of the test setup and the network layer. The upload endpoint has to accept a multipart file and serve it back at a URL under /files/oss/. The user-info update endpoint has to persist the new head image. I should also confirm the file name and MIME type are passed along, since the test inserts the image with a display name of head.png and type image/png.

The test should pin down three things. The picker intent's action must be ACTION_GET_CONTENT. After the result, the stored head image URL must eventually contain "/files/oss/". Fetching that URL must return exactly the PNG bytes that were written through the content resolver. Between them, these cover launching the picker, reading the content Uri, uploading without transformation, and updating user info on resume.